The device utilities class is hard to read and review. Android version checks compare against bare numbers like 23, 24, 28 and 29. The network type check compares against 0, and the cache observer returns a bare 1001. Comments exist only to explain what those numbers mean. Some names mislead: the Android ID is held in a variable called `serial`, the version code in `versionName`, and a private MAC helper is just called `getMacAddress0`. I want these read as what they mean, with no change in behaviour, so later edits to the device-ID and MAC logic are less error-prone.

Today the class branches on raw API levels in several places. The locale lookups in `getLanguage` and the method above it test `SDK_INT < 24`. The device-ID builder splits on `>= 23 && <= 28` and `< 23`. `getMacAddress` tries the WifiManager path when `SDK_INT < 23`. `saveDeviceId` writes the external copy only when `SDK_INT <= 29` and write permission is held. The device-ID split leans on a comment such as "Build.VERSION_CODES.M = 23" to say what the number means. The network-type method compares `ni.getType()` with 0. The observer registered with `CacheManager` returns 1001 from `initType()`. Nothing here is broken. The numbers are just opaque, and the explaining comments can drift from the code.

My fix is to use the platform's own names: `Build.VERSION_CODES.N`, `M`, `P` and `Q`, and `ConnectivityManager.TYPE_MOBILE`. I keep every comparison operator exactly as it is, so each bound stays where it was. `< 24` becomes `< N`, `<= 28` becomes `<= P`, `<= 29` becomes `<= Q`. The existing comments already state that M is 23, P is 28 and that type 0 is mobile, so those substitutions carry no behaviour change. The comments that only translated the numbers go away. I keep the comment about why the mobile subtype name is preferred, minus the "type 0" wording. For 1001 I return `InitManager.NOW_INIT`, which is probably the constant that value stands for. I still need to open `InitManager` and confirm it equals 1001. If it doesn't, the observer's init timing would silently change.

I could add class-local constants instead of using the platform ones. That would just add a second name for values Android already names, and readers recognise `VERSION_CODES.M` at a glance. The sibling permission classes use `@TargetApi(23)` and `version >= 23`, so I'll convert them the same way for consistency.

For names, I'll rename the local in `getAndroidId` from `serial` to `androidId`. In `getVersionCode`, `app` becomes `packageManager` and `versionName` becomes `versionCode`, since it holds `pi.versionCode` as text. The private `getMacAddress0` becomes `getAuthorizedWifiMacAddress`, because it only reads the WifiManager address when wifi-state access is authorized. It is private, so the only caller to update is `getMacAddress`. Its error log embeds the method name, so that message text changes too. Anyone grepping logs for the old name should know. `GetSimOperatorName` loses a temporary that was returned straight away. The same kind of cleanup applies in the HTTP, DES, text and resource helpers, including fixing the `gerResourcesId` typo. All of those are private or local, so no public signature moves.

The edge cases are the boundary levels, and I must not shift any of them. API 23 and API 28 both still take the mixed-MAC device-ID branch. API 22 still takes the lower branch. API 29 still writes the external copy and API 30 does not. API 24 still uses the locale list. A non-mobile network still returns the type name, and a null `NetworkInfo` is handled as before.

Because behaviour should be identical, tests should pin the current outputs. Run the device-ID path at SDK 22, 23, 28 and 29 and check which branch runs and whether the device ID is saved. Check `saveDeviceId`'s external write at 29 versus 30 with the permission granted. Check the network-type method returns the subtype for a mobile connection and the type name otherwise. Check `getVersionCode` returns the numeric code as text, or an empty string when the package is missing. A check that the registered observer's `initType()` still returns 1001 would catch a mismatched constant.